The full-screen video code in the web view activity uses bare numbers: -1 for the layout size and 3846 for the system UI flags. Comments are needed just to explain them, and nobody can tell which bars get hidden without doing the bit math. The code should say plainly what it does, and behaviour must stay exactly the same.

When the web page asks for a custom view, the chrome client stores the callback and adds the view to the decor view with FrameLayout.LayoutParams(-1, -1). It then calls setSystemUiVisibility(3846). The -1 is MATCH_PARENT for both width and height. 3846 breaks down to 2 + 4 + 256 + 512 + 1024 + 2048, which are HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It is plain IMMERSIVE, not IMMERSIVE_STICKY. I need to OR together exactly those six View flags, so that swiping still brings the bars back the way it does now. Using the platform constants directly is better than adding a local named constant for 3846, because the names explain themselves and the comments can get shorter.

The same cleanup is going into the other listeners: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, CATEGORY_BROWSABLE and Toast.LENGTH_SHORT replace the literal strings and numbers there. I am leaving the deprecated setSystemUiVisibility call alone. The exit path that restores the UI probably deserves the same treatment, but I still need to check it. A test should confirm that the combined flags equal 3846 and that the added view matches its parent in both dimensions.